When a School is detached from Realm, only some of its linked fields come back as standalone copies: image, scheduleImage, teamsImage, attachments and statConfigs. The rest are copied over as returned, still tied to Realm. These are the Expapp and Xperiel configurations, Ticketmaster and Flash Seats lists, featuresEnabledInApp, and the news card, augmented reality, cue card and tournament bracket images. Once the Realm closes or moves to another thread, touching them can fail. A detached School should be fully usable on its own, with every linked object and list detached along with it.

The copy constructor that builds a detached School from a delegate currently runs a handful of fields through ModelUtil.detach: the image fields, attachments and statConfigs. From setPostNotificationFetchDelayAverageSeconds onward, everything is assigned straight from the delegate's getters, and a comment says so. That is harmless for primitives and strings like mapUrl or defaultTicketsUrlValue. It is not harmless for RealmObjects and RealmLists. getExpappConfiguration, getNewsCardImage, getAugmentedRealityCardImage, getCueCardImage, getTournamentBracketCardImage and getFeaturesEnabledInApp hand back managed objects. The Ticketmaster, Xperiel and Flash Seats getters hand back managed lists. The so-called detached School therefore still holds live Realm references, and they break once their Realm is closed or used from another thread.

The fix follows the pattern the constructor already uses. Single linked objects go through ModelUtil.detach and lists go through ModelUtil.detachList. I'd rather not add a separate copyFromRealm step or deep-copy each type by hand. That would sidestep the Detachable contract that every other model here relies on. The same gap appears elsewhere and gets the same treatment. RewardsLeaderboard passes its users list through unchanged, and GameStats passes teamStatistics and playerStatistics through unchanged. Both get the matching helper calls and a ModelUtil import. Each target type has to be Detachable for the helpers to accept it; the compiler will flag any that are not. ModelUtil.detach is already applied to image and the other first-half fields, so I expect it handles a null argument. The new fields may be absent on some schools, so it is still worth confirming.

homeScreenCardOrder is the exception. It offers no detached copy, so it stays assigned as returned. The two comments get rewritten to say that attachments, statConfigs and the other linked objects and lists go through detach or detachList, and that homeScreenCardOrder alone is assigned directly. tournamentBracketPriority and the boolean and string fields stay as plain copies.

A test should detach a managed School that has every one of these links populated, including non-empty lists. It should then close the Realm and read each field from the copy. Each linked object and list should report itself as unmanaged and keep its contents. A second case should detach a School whose optional links are null and expect nulls rather than an exception. Similar checks belong on RewardsLeaderboard.users and on GameStats' two statistics fields.